The trip detail test checks price, suitability and capacity text, but it never looks at the UETDS card or at the selected driver and vehicle rows. A layout change could blank the trip's UETDS number or drop the chosen driver's name or vehicle name, and the test would still pass. The vehicle dialog is also only checked for a plate string. I want the test to pin down that these parts of the trip detail and vehicle dialog actually show what a firm user expects to see.

Today TripsTest opens a trip detail and compares a few text views by id. Then it clicks layoutSelectedDriver and layoutSelectedVehicle and checks that the dialogs mention "Murat Demir" and "06ANK01". Nothing checks the content inside cardViewUetds. Nothing checks that the driver and vehicle cards show a selection before they are tapped. In the vehicle dialog, only the plate is checked, not the driver row or the back button's icon.

I'll add checks using the existing shows helper, scoped to the containing view. For the UETDS card I'll check that it shows "7000042". For the driver card I'll look inside cardViewChooseDriver for layoutSelectedDriver and check it shows "Murat Demir". For the vehicle card I'll look inside cardViewChooseVehicle for layoutSelectedVehicle and check it shows whatever textViewVehicleName holds. I scope each lookup to its card rather than searching the whole detail view, because layoutSelectedDriver or layoutSelectedVehicle may exist elsewhere in the layout, and I want the text tied to the right card. Using textViewVehicleName as the expected value keeps the test from hardcoding a vehicle name.

In the vehicle dialog I'll assert that layoutDriver shows "Murat Demir". I'll also assert that imageViewBack has a non-null drawable, which catches a missing icon. That needs new imports for assertNotNull and ImageView. Alongside this, UetdsTripsTest gets similar visible-content checks for the driver trip form and the passenger sheet. Those are separate tests, so they need no change here.